There is no end-to-end check that child maintenance payments typed in the per-child dialog actually reach the income on the return. A user enters a child in the personal details, then opens the dialog for alimony and maintenance received, opens its per-child dialog and types an amount such as 3'000 for a minor. That amount should show in the children line of the maintenance dialog, and it should still be there after the return is saved, closed and reopened. It should also be stored against the child itself. We want a regression test that covers this whole path.

The return-job tests in this class drive real windows. They open dialogs from the frame by key and class name, type into tables on the EDT, confirm with ok, close the frame and read the saved document back through app.readDocumentFromStorage. None of them exercises the maintenance-received dialog or its nested per-child dialog. So a break in how a per-child amount is summed into K2_UNTKIN02, or written back to the child's K1_KIUNTERH02 field, would go unnoticed.

I add a test method, childMaintenanceReachesTheIncome, that builds its scenario from the existing helpers rather than new production code. The table needs a child first. The Kinder dialog opens under F1, and I add a row only if getWorkingRowCount is zero, because a new return may already show an empty working row. I type a name and a birth date through ReturnWindowSupport.typeCell, using column indices looked up by field name (K1_KINAM, K1_KIGEB). The received-maintenance dialog opens under F2, and its per-child dialog opens through the UNTERHALTKIND trigger. After switching to the "Minderjährige" tab I wait for the showing IFTable instead of picking a table by index, since the other tabs probably hold tables of their own that are only hidden. The payment column there is addressed as column 2, after the name and the note. The only honest guide to that is a comment, so if the layout changes, this is where the test will break.

The birth date of 14.03.2000 is chosen so the child is probably a minor for this tax year. That way the row lands in the minors' tab and not the adults'. One row is enough; the point is that the value flows through, not how amounts from several children add up.

The test checks three things. First, the dialog field K2_UNTKIN02 shows 3000 once the per-child dialog is confirmed. Second, after the frame is closed and the document is read back from storage, K2_UNTKIN02 is still 3000. Third, the first child's per-child value K1_KIUNTERH02.0 is also 3000. That last check shows the amount is stored on the child, not only as a total. Amounts are compared as integers through Number.intValue, so the test does not depend on the stored numeric type.